The constructor of VenueCalendarData walks the "Event" nodes itself and handles bad dates itself. That duplicates event parsing that should live in one shared place. Venue calendar data should be built from the common event-parsing path, so that skipping and logging of malformed events behaves the same everywhere.

Today the VenueCalendarData constructor loops over node.getChildrenWithName("Event") and builds a VenueEvent for each one. It catches ParseException and logs it through DLog.e, so events with bad dates are skipped. Events whose date_cal is null are then dropped before being added to the days map and to the events list. Handling that parse-and-skip step inline in each calendar data class means every class has to get it right on its own. I want to iterate over an EventsData built from the node and yield VenueEvent objects, and keep only the date_cal null check and the bucketing here. That lets the DLog and ParseException imports go away.

I still need to confirm that EventsData is iterable over VenueEvent. I also need to check that it reads the same "Event" children and still skips and logs events that fail to parse instead of throwing. Otherwise this constructor would start failing on bad input. A test should check two things. A node with one malformed date and one valid event should produce exactly the valid one in both days and events. An event with a null date_cal should still be left out.